The display's mouse, key, menu and painting code checks and sets the major interaction mode with bare integers such as 0, 2, 5, 9–13, 16, 17 and 18. Readers cannot tell which mode a branch handles without looking up the numbering. Any renumbering would also silently break these checks. The public interface already offers named mode constants to callers. The display should use those same names everywhere it reads or sets its own mode, including the initial default. Behaviour must stay exactly as it is today.

Right now the display handles its major mode through raw numbers. The field m_mode starts at 0. The B and Y keys call setMajorMode(18). The popup menu items call setCurrentMajorMode with 0, 17, 1, 3 and 5. The drag handler, the press handler, the flying step in the animation loop and the pick-box painting all branch on literals. The drag handler picks out 17 for vertical shift, 2 for the scale rectangle and 9, 10, 11 and 12 for marking and unmarking. The press handler uses 13 and 16 for adding vertices and 5, 6 and 8 for the pick variants. The meaning is spread across comments, and some of those comments are themselves only numbers.

The named constants the display interface exposes are probably already visible here, because the class implements that interface. I still need to confirm that each one has the value I am replacing. The mapping I intend is:
- 0 to M_MODE_ORBIT, 1 to M_MODE_SCALE, 2 to M_MODE_SCALE_RECT, 3 to M_MODE_TRANS
- 5 to M_MODE_PICK, 6 to M_MODE_INITIAL_PICK, 8 to M_MODE_DISPLAY_PICK
- 9 to M_MODE_MARK, 10 to M_MODE_MARK_ELEMENTS, 11 to M_MODE_UNMARK_ELEMENTS, 12 to M_MODE_UNMARK
- 13 to M_MODE_ADD, 16 to M_MODE_ADD_ELEMENT, 17 to M_MODE_VERTICAL, 18 to M_MODE_FLY

These are compile-time constants, so if the values agree the compiled comparisons are identical and nothing changes at runtime. I prefer reusing the interface constants over adding private names in this class. Private names would create a second source of truth that could drift from what external callers pass to setMajorMode.

The main hazard is replacing numbers that are not major modes. getTransformationMode() != 0 and getTransformationMode() == 0 compare a different concept, so they stay numeric. The same applies to:
- the paint tags 16L and 256L
- the element tags 1, 11 and 12 in the mark and unmark branches
- the camera listener codes 101 and 102
- m_mouseShiftConstraint == 2

The mode 2 check in the press handler sits right next to isEnabledDirectSelect, and the `m_mode == 0` test is nested inside the transformation-mode test. I have to read each site to be sure it is m_mode or getMajorMode() being compared.

Several branches list the same set of rectangle modes in different orders: 9, 12, 10, 11, 2 in one place and 9, 10, 2, 12, 11 in another. I will translate each literal in place rather than reorder or merge the lists. That keeps the logic obviously equivalent, including the unmark-elements condition. That condition mixes && and || with tags 12 and 11, and renaming must not touch its grouping. Factoring the list into a helper would be tidier, but it goes beyond a pure renaming, so I leave it for later.

Some comments still cite modes by number, such as "modes 9, 10, 11 and 12", "major mode is 18" and "modes 13 and 16". They stay accurate after the renaming, though they read less naturally next to the names. I am leaving them as they are in this pass. I also want a quick search of the file for any remaining m_mode or getMajorMode() comparison against a literal that I missed.

For verification, the class should compile against the interface. A test should cover the visible results:
- a fresh display reports the orbit mode
- the B and Y keys leave the display in fly mode
- each of the first five menu items produces the same mode value it did before
- in the rectangle modes with the mouse down, the pick box is still drawn